The keyboard visibility listener is hard to read and partly misleading. The field that holds the open-keyboard threshold is named as if it were in pixels, when it is really a density-independent value that is converted on every layout pass. The constructor parameters are named `view` and `interceptor`, the state flag is a bare `z`, and the code uses raw numbers for the dp unit, the API level and the GONE visibility. Please make the names and constants say what they mean, with no change in behaviour, so the next person can work on keyboard handling with confidence.

Today the constructor sets a threshold of 48 plus 100 when `Build.VERSION.SDK_INT >= 21`, and 100 otherwise. It stores that in a field called `thresholdPx`. The comments already say this is a minimum hidden height in dp. In `onGlobalLayout` the value goes through `TypedValue.applyDimension` with unit 1 (dip) to get pixels. The hidden height is the root view height minus the height of the visible frame. If that is below the converted threshold, the keyboard counts as closed. Work runs only when the state flips. On open it calls `translationHelper.updatePasteVisibility`. On close it clears focus on `parentInput` and calls `setVisibility(8)` on `pasteText`.

The problem is readability, not correctness. `thresholdPx` holds dp, so anyone tuning it could double-convert or skip the conversion. The magic 1, 21 and 8 need comments to decode. `z` and `applyDimension` say nothing about what they hold. I am renaming the field to `thresholdDp` and the constructor parameters to `rootView` and `host`, which match the fields they fill. The local flag becomes `shown` and the pixel value becomes `thresholdHeight`. The literals become `TypedValue.COMPLEX_UNIT_DIP`, `Build.VERSION_CODES.LOLLIPOP` and `View.GONE`. These resolve to the same values, so behaviour is identical.

The code itself invites a bigger option: compute the pixel threshold once in the constructor, since it is recomputed on every layout pass. I am not doing that. The display metrics could change at runtime, for example on a density or configuration change, and caching would quietly change behaviour in what is meant to be a pure cleanup. I also leave the unchecked `(MainActivity)` cast and the catch-all exception handling alone, since changing them is not part of this rename.

The field rename affects anyone reading `thresholdPx` elsewhere, so I need to check other references in the project. Related listeners such as the TTS listeners, `HideOnEndListener` and `LanguagePrefs` get the same naming treatment, so the style stays consistent. A test should pin down that the open/closed result does not change at the boundary. At density 2.0 with the API 21+ threshold of 148 dp, a hidden height of exactly 296 px counts as shown and 295 px counts as hidden. It should also check that repeated layout passes with the same state do not call the helper again.